When a handwritten notebook page that already has a saved local copy is opened, its chosen paper template is lost. The first save sends the default paper instead, so the page's ruling silently changes. Reopening a page should keep the paper it was saved with.

Right now HandwrittenPageActivity builds the local file path under note-ink from the sanitised page id and hands it to InkStore. The template field keeps whatever default it starts with. The saved JSON probably carries a "template" entry, but nothing reads it back before the store is created. So the first push goes out with the default template and overwrites the page's real paper, both locally and probably on the server.

I'll read the file just before constructing InkStore. I'll parse it as JSON and take the "template" primitive's content. If the file is missing, the JSON is malformed, or the key is absent, it falls back to the current template. Wrapping it all in runCatching covers those cases without adding more branches. This needs the jsonObject import. A test should open a page whose file stores a non-default template and check that the first push keeps it, and that a missing or corrupt file still yields the default.